The shop list item view model no longer builds against the updated shop model, the shop config and the shared yes/no and count-formatting helpers. It needs to compile against them again while the shop config, the review and order count texts, and the OCB badge visibility behave as they do today.

Right now the item view model builds its ShopConfig by passing shop.standOutYN to a free toYesNo function, sets a showReviewTab flag, formats reviewCount and orderCount by calling formatCount with the count and a cap of 99999, and computes ocbVisible from commonConfig.isPointDisabled and shop.ocbYN. The shared code has moved on. The helpers are now called on the value itself, the config flag is isShowReviewTab, and the shop's OCB property is OcbYN, whose casing looks unusual. The fragment that hosts these lists is being moved to the renamed view model members in the same pass. I want to call the new forms directly rather than add local wrappers that keep the old call shapes, since wrappers would hide the rename and drift later.

Nothing else changes in meaning. The cap stays 99999, the review tab stays off, standOut still comes from standOutYN, and OCB stays hidden whenever points are disabled. Tests should pin down both count texts at and above the cap, every ocbVisible combination, and the shopName, shopCode, clickedCategory and shopAdType fields of the built config.